Two display faults on a project's detail screens need fixing. When the device is rotated while the second chart tab is selected, the recreated screen does not reliably show every chart. In the list of a project's cooperating stores, a reused row for a store with no settlement amount (an empty 返佣 value) still shows the amount of the store it showed before, so users see wrong money figures. After rotation every chart should appear, and rows without an amount should show nothing. The store detail screens need the same behaviour, and tests should guard both.

The stale amount points to the row binding in DetailAdapter2. My guess is that it writes tv_item_fanyong only when HzzjBean's acySettlementAmount is non-empty and otherwise leaves the TextView alone. A recycled holder then keeps the previous store's text. I could clear the view when a holder is recycled, but that fixes one path and leaves another open. It is simpler to have the bind always write the field: the amount when there is one, an empty string when there is not. DetailAdapter on the store side probably has the same pattern with DetailsBean and needs the same fix. An empty string and an absent value should both end up blank. I still need to check how the adapter handles null before I rely on that.

For rotation, the detail activity is probably rebuilt from its layout, and the chart state tied to the checked tab (rb_chart2 here) is not restored. Some charts then come back empty or hidden. I'll make sure recreation re-renders every chart for the selected tab rather than only the default one. I need to confirm what the activity keeps across a configuration change.

The tests should pin both behaviours. In the project detail tests, after the existing checks, a shared rotateShowsEveryChart helper should recreate the screen with rb_chart2 selected and assert that every chart shows. In the project detail test, replace the adapter's list with three beans whose amount is "", call notifyDataSetChanged, and require every tv_item_fanyong row to read "". Rows that showed real amounts just before make this a real recycling check.